Model classes alias Gson's SerializedName on import, as JsonFieldName here and under other names such as b_2 elsewhere. Readers and search tools don't recognise the annotation, and style varies between files. The goal is to use the plain SerializedName name consistently, with no change in JSON mapping.

This storeBasicDetails Data class imports com.google.gson.annotations.SerializedName under the alias JsonFieldName and tags each field with @field:JsonFieldName: "cities", "member_id", "states", "universal_data" and "token". The alias points to the same annotation, so Gson's behaviour is fine. The problem is readability. Anyone searching for SerializedName, or expecting the usual Gson idiom, misses these fields, and other models use different aliases such as b_2.

I'll drop the alias from the import and write @field:SerializedName, keeping every key string and the @field: use-site target exactly as they are. Then the mapping, including a nullable accessToken from "token", stays unchanged. I could leave the import aliases in place instead, but that keeps the indirection that confuses readers. The same rename goes into the sibling models, such as StoreBasicDetailsResponce, the nav models, RegisterModel and the medicalRegDetails responses, and probably into further files that still need a look. A test should deserialize a sample StoreBasicDetailsResponce payload and check that memberId, the lists and accessToken fill in. It should also check that accessToken is null when "token" is missing.